In AreaFormatRec, the two static factory methods, getAutomaticAreaFormat and getDefaultAreaFormat, each store a freshly built record in a local named "clone" and then return it. The name is misleading because nothing is cloned, and the extra step is clutter. Tidy both methods so they read plainly, with behaviour unchanged.

Both getAutomaticAreaFormat and getDefaultAreaFormat build a new AreaFormatRec with fixed arguments, put it in a local called clone, and return that local. Nothing is copied from a shared prototype, so the name suggests a behaviour that isn't there. The comments already say that each call yields a new instance, and that getDefaultAreaFormat has to stay in step with isDefaultAreaFormat. I'll return the constructor result directly in both methods and keep the constructor arguments exactly as they are: 0x01000000 twice, 0x01, 0x0027, 0x0000, true, false for the automatic format, and Color.white/Color.black getRGB, 0x00, 0x0000, 0x0000, false, false for the default.

The result is identical, so no callers need to change. The only risk is accidentally altering an argument while editing, which would break the agreement with isDefaultAreaFormat. A test should check that getDefaultAreaFormat() satisfies isDefaultAreaFormat, and that two calls to either factory return distinct instances.